Logging across the codebase goes through a class named Logger2, and some model classes live in a package named model2. These leftover numbered names are confusing. The utility should be called Logger and the package model, so the names read cleanly and consistently everywhere.

In this responser, the Gson-parse failure branch builds an error message from the URLBuilder.Path annotation's url or urlKey plus isSuccess(), then logs it with Logger2.debug. The error path that catches an Exception uses android's Log.e directly, and that stays as it is. The only dependency on the numbered name is one import and one call site. Other files have the same pattern for Logger2.debug and Logger2.info: the tracker, the session manager, HttpWorker, PhoneUtil, LoadingActivity and the application class.

I am renaming rather than adding a Logger alias that delegates to Logger2. Keeping two names would preserve the confusion. The logger class itself probably has to be renamed in base.utils. ClientParams moves from model2 to model, and the fully qualified ModelManager reference in InKeApplication has to follow it. I still need to check any remaining references to either old name, including ProGuard rules. The signatures and call behaviour should stay identical. The real test is that the project compiles with no remaining Logger2 or model2 references.